The static encoder config for RolloutParameter uses a generic builder and a shared serializer factory. That factory knows nothing about rollout assignments. Rollouts should be written as JSON using the same keys parseRollout reads, so that encoded values read back correctly.

Right now the static block in RolloutParameter builds a ConfigBuilder. It registers both the abstract type and RolloutParameterImpl against Serializers.Factory.INSTANCE, then wraps the builder in a TaggedHolder with tag 7. That generic factory has no knowledge of the rollout fields. So the key names it emits probably don't match what parseRollout expects. I'll switch to Firebase's JsonDataEncoderBuilder and a dedicated ObjectEncoder singleton. It writes rolloutId, parameterKey, parameterValue, variantId and templateVersion explicitly. I'll keep the registration of both the abstract class and the impl, because the encoder looks up the runtime class.

TaggedHolder now receives a different builder type. Its constructor probably needs checking to confirm it accepts this one. A test should encode a RolloutParameterImpl and feed the JSON to parseRollout. It should then check that equals holds, including the long templateVersion.